When the app lock sends the user to the usage-access settings screen and they come back after granting access, the lock screen should stay open and go straight on to asking them to create a password. Today the flow does not reliably continue.

The lock activity already checks usage access. When access is missing, it starts Settings.ACTION_USAGE_ACCESS_SETTINGS for result with request code 1. The result that comes back from that screen is RESULT_CANCELED even when the user granted access, because the settings page never sets a result. So the handling cannot depend on the result code. It probably treats a cancelled result as the user giving up and finishes. Instead, on request code 1 it should check the app-op mode again. If it is allowed, it moves on to CreatePwdActivity for result and does not finish.

The test extends the existing usage-access case. It sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager, then delivers a cancelled result. It asserts the activity is not finishing and that the next started-for-result activity is CreatePwdActivity. Whether a still-denied return should finish the screen needs a look in the activity code.